The drag-to-reorder tests each carry their own private touch helper for the playlist, and the copies have drifted. One sends a move and aims at a row's middle. The other skips the move and aims near a row's top. The tests need one shared way to simulate a finger dragging a row so they stay consistent.

Today PlayerTest and PlayerRulesTest each define a private touch method. Both build a MotionEvent with the same timestamp for down and event time and dispatch it to the list. PlayerTest sends down, move and up, using the row's vertical middle. PlayerRulesTest sends only down and up, at top plus 5. Each caller then calls Screens.idle by hand. Screens already holds shared gestures like click, so the drag belongs there too, taking the list and the from and to row positions. It sends down on the from row, then move and up on the to row, each at top plus 5. The event times are spaced 50 ms apart so it reads as a real gesture, and it idles at the end.

The rows have to be laid out children. getChildAt only covers visible rows, so positions are child indices. Once the helper exists, both tests drop their touch methods and their now-unused SystemClock and MotionEvent imports; PlayerTest also drops KeyEvent and PlayerRulesTest also drops View. The existing assertions on reordered rows and Utils.songsPath should still pass. So should the check that dragging with dragging toggled off leaves the order unchanged. Those pass results will confirm that adding a move event to the PlayerRulesTest path changes nothing.